The personal space screen, like several other fragments, calls the pull-to-refresh layout, its listeners, the program list's layout manager, the program adapter and the toast helper through short, unclear method names such as a, s, g and i. These probably do not match the library and helper APIs the project builds against, so the screen cannot be relied on to build or behave correctly. Pull-to-refresh, load-more, the non-scrolling program list, the program list contents and the follow and unfollow toasts should all work through the named public methods, with behaviour unchanged.

Right now PersonalSpaceFragment registers its refresh and load-more listeners with refreshLayout.a(...), overloaded on the listener type. It resets the no-more-data flag with refreshLayout.s(false) and ends the refresh on event 7006 with refreshLayout.g(). The anonymous LinearLayoutManager overrides a method called i() that returns false. The load-more callback is implemented as a(...), but the refresh callback is already onRefresh. The program adapter is filled with setData, and follow results are reported with ToastUtils.show. The intent behind each call is clear from the context and comments. The names are not, and they probably do not resolve against the SmartRefreshLayout, BaseQuickAdapter and LinearLayoutManager APIs we compile against.

The cause is simply that the call sites use names other than the real public API. An @Override on i() only compiles if the superclass declares i(). The intent, keeping the nested program list from scrolling on its own inside the outer scroll, matches canScrollVertically(). So I map each call to its named counterpart. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and the listener method becomes onLoadMore. s(false) becomes setNoMoreData(false) and g() becomes finishRefresh(). setData becomes setNewData, and ToastUtils.show becomes ToastUtils.showToast. The other fragments in the same project need the same mapping, so the names have to stay consistent everywhere. SearchResultFragment also uses autoRefresh, setEnableLoadMore, setOnItemChildClickListener and getData. HostHomePageFragment uses finishLoadMoreWithNoMoreData. AttentionFragment uses finishRefresh and finishLoadMore.

I could keep the short names and add a wrapper or subclass that forwards to them. That would hide the real API behind names nobody can read, and it would spread the problem. Calling the library's methods directly is smaller and makes every call site self-explanatory. I leave the control flow as it is. The null check on mViewPager stays. The size check before casting to PersonalSpaceListFragment stays. Both refreshPage and loadMorePage still reset the no-more flag before dispatching, and the 7006 branch still finishes the refresh before updating the header.

There are a few edge cases. The overloaded a(...) was split only by argument type, so I must make sure each listener goes to the matching setter and the refresh and load-more roles do not swap. setNewData replaces the adapter's list, and it is still guarded by the non-null, non-empty check on getProgramme(). When there are no programs the adapter keeps its earlier contents, as the comment says. I still need to confirm that ToastUtils.showToast exists and takes a String. I also need to check that the adapter class used for programAdapter exposes setNewData, since I am inferring that from its use elsewhere.

Beyond this file, every other fragment that talks to these components needs the same renames. That includes comments that mention the old letters, such as the note in HostHomePageFragment about calling i() for the info tab. Those comments should name finishLoadMoreWithNoMoreData instead, or they will mislead. Any other callers of ToastUtils.show across the project also need a look.

A test should pin down that the module builds. Pulling down on the personal space screen should request host info, reset no-more-data and refresh the current page, and event 7006 should end the refresh. Pulling up should call loadMore on the page for the current tab. The program list should not scroll by itself. A host with programs should show them with tv_program visible. Follow and unfollow should update the fan count and show the right success or failure toast text.